The bottom-sheet composables in the sheet content class are hard to read. The plain `Modifier.Companion` used as the base of every child modifier is held in a local called `RecyclerContainer` (and `RecyclerContainer2` in the second sheet), which suggests a recycler view that does not exist. The reused title text is held in a local called `str`. Two comments point at "opened at 148" and "opened at 124", numbers that mean nothing to a reader and drift as soon as the code moves. The wanted outcome is names and comments that say what things are, with no change to behaviour or layout.

In the first sheet branch, the one that lists the best places, one local holds `Modifier.Companion`. It is the starting point for nearly every child modifier: the sheet's scroll and padding chain, the emblem row and title column materialisation, the spacers, the divider padding, the progress row, the notice box, the spread row, the export button and the closing hint. The local is named `RecyclerContainer`. That name is wrong twice over. It is not a container, and nothing here is recycled. The place-row branch does the same thing with `RecyclerContainer2`. Anyone reading these layouts has to stop and check that the value really is the bare modifier companion.

I will rename both locals to `modifier`. Each one lives in its own `else` block of a separate lambda body, so giving both the same short name causes no clash, and the trailing `2` can go. I thought about names that say where the value is used, such as `base` or `childModifier`. But the value is just the empty `Modifier`, and `modifier` is the usual Compose word for it. The rename is mechanical, so every use inside those blocks has to change, or the code will not compile. The compiler will catch any use I miss, which makes this low risk.

The title text has a similar problem. `str` first holds the heading, which is "Лучшие места района" when `viewModel.sourceList` has at least 3 points and "Лучшие места на экране" otherwise. It is then reassigned to the goal subtitle before " · учтены все слои" is appended. I will call it `text`. That matches the first parameter of `EnergyBridges.text` and says what the variable holds in both uses. I could split it into two variables, one for the heading and one for the subtitle, but that would change the local layout more than this cleanup needs. Reusing one local is already how the code works, so I will keep it.

There are two comments that cite numbers. One says the second `endNode` closes the emblem row "opened at 148". The other says the final `endNode` closes the outer column "opened at 124". These read like line positions, and they are already unreliable because the code around them shifts. The emblem row is opened a little above the title column, and the outer column is opened at the top of the branch. I will say "opened above" and "opened at the top" so the comments stay true however the file moves. The other comments already describe behaviour in words and are fine as they are.

Edge cases here are mostly about what must stay the same. The composer call order, the group keys such as 1890691131 and -1463006566, the `$changed` ints and the modifier arguments must all be left exactly as they are. Otherwise composition slots could shift. The `gap` of 10, `chipGap` of 6, `rowGap` of 8, the 18 horizontal padding and the 44 bottom inset in the second sheet are all untouched. A rename does not change the bytecode's behaviour, only the names of locals.

No other file needs to change, because these are method-local names. For tests, the main check is that the project builds. A screenshot or semantics test of both sheets would confirm the layout is the same. It should cover the scanning spinner state, the "no favourable places" notice when Geomancy is enabled, the fewer-than-10-filters note, and both title variants around the 3-point boundary, and each should render exactly as before.